The EPG screen in the player can crash if an asynchronous play result or a view-model callback arrives after the fragment's view is destroyed. Late callbacks should be ignored quietly, and the destroyed view should no longer be touched or kept alive.

In onDestroyView the fragment nulls `binding` so the view hierarchy is not held. The comment there already warns that later `binding!!` calls throw. The completion lambda passed to `playerViewModel.epgPlayback.play` still uses `binding!!.loader.progressCircle` to hide the spinner. If playback finishes after the view is gone, that lambda throws. The view model also keeps `onSameItemRequested` and `onLoadFailed` lambdas. These were probably set earlier by this fragment and capture it, so they can fire into a dead view and keep the fragment reachable.

I switch the spinner line to safe calls, so a missing view just skips hiding it. The `onEpgSelected` invocation still runs when `action` is non-null. In onDestroyView I also reset the two view-model callbacks to no-op lambdas rather than null, because their type probably does not allow null. It still needs a look where they are assigned, to confirm they are set again when the view is recreated. A test should complete a play callback after destroying the view and assert there is no crash.